The data class for the booking-password form is called TorroTiaSetFormData. That name tells a reader nothing about what the class holds, and it does not match its collaborators, BookingPasswordFormValidator and toRequestBody, which do say what they are for. The class should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Right now TorroTiaSetFormData, in package app.torrotia, holds the raw form input: mobile, mobileCountryCode, verificationCode and the password fields. The TorroTiaSetForm composable builds one in submitForm and passes it to onConfirmClick. BookingPasswordFormValidator.validate checks it. The toRequestBody extension serialises it. Both BookingPasswordSetDialog and TorroTiaSetActy receive it in confirm, and the dialog also receives it in deliverResult and onResult. The class's own doc comment already describes it in booking-password terms, so BookingPasswordSetFormData is the natural name. It matches BookingPasswordFormValidator and BookingPasswordSetDialog.

I'm renaming only the data class. I'm not renaming the composables or the activity (TorroTiaSetForm, TorroTiaSetScreen, TorroTiaSetActy). Renaming those would touch navigation and manifest-level references, and that is a larger, separate job. This is a pure rename: the fields, the order of validation and the request body stay the same. In this file that means the import, the onConfirmClick parameter type and the constructor call in submitForm. Every other signature that mentions the class has to change with it: the validator, the toRequestBody receiver, the dialog's constructor, confirm, deliverResult and TorroTiaSetDialogScreen, the activity's confirm, and the screen functions. A successful compile is the main check that nothing was missed.